The local variable names in the solar-year text builder in SolarTime are misleading. The second element returned by solarBigCycles is the next big-cycle event, but the code calls it belowAxis. The two lookup maps of event names carry opaque names that don't say which grammatical form they hold. The design line of the big-cycle profile is stored as personalitySide. Anyone reading or editing this text assembly is likely to wire the wrong map or value into a sentence. The names should say what each value actually is. The generated text must stay exactly the same.

In the SolarTime factory, solarBigCycles returns a pair. The first element is the current big cycle, which is used to build bigNatal and the "Цикл …, роль x/y" sentence. The second element is then appended as "<event> <date>." and also fills the дата_следующего slot. So that second value is the next upcoming big event, yet it is named belowAxis, which suggests something about an axis. That is easy to confuse with the separate год_оси slot computed by solarAxisYear. The two maps podsel and poVolu have names that don't explain themselves. One holds the nominative event name ("Возврат Сатурна"). The other holds the genitive form ("возврата Сатурна") used in the большой_цикл slot. The value taken from bigNatal.profile.design is called personalitySide, even though it is the design line shown after the slash next to personality.

I'll rename these by role: nextBig for the second pair element, eventName and eventGenitive for the two maps, and designLine for the profile design value. This applies in both places it appears, the sentence and the profile string passed to BigCycle. Inside the null-check block, the locals axis and axisDate become nextEvent and nextDate. I'm keeping bigName as it is, because it already reads correctly. I'm deliberately renaming only, not restructuring. For example, I'm not merging the duplicated personality/design extraction or building one table of name forms per key. Merging those would change the shape of the code, and this is meant to be a zero-behaviour-change cleanup.

No map keys, Russian strings, slot names or null-handling paths change. The nullability checks (big != null && bigNatal != null, nextBig != null) stay the same, and the fallbacks to empty strings that let fill() drop paragraphs remain. All of these names are function-local, so nothing else should need updating, though a quick search for the old names is worth doing in case a comment refers to them.

An existing or new test should pin the output. For a birth moment where both a current and a next big cycle exist, it should check that the body text contains the cycle label with personality/design and the next event with its date. It should check that the большой_цикл slot holds the genitive form and that дата_следующего matches the next event's date. For a case with no cycle data, it should check that the slots are empty strings and bigCycle is null.